The home map fragment and the claim flow's settings click listener call helpers with unclear names, q_2.c and t0_2.a(). A reader cannot tell that one builds the app-details settings screen intent and the other picks the coroutine dispatcher for fence updates. These calls should read as the standard utility and coroutine APIs, with unchanged behaviour: the same settings page opens, and fence rendering keeps its current threading.

In DorleRioHomeFragment, the permission-type click handler calls startActivity(q_2.c(requireContext().packageName)) inside a try/catch that swallows failures. OpenSettingsClickListener does the same through runCatching with an empty onFailure. renderAreaData launches on lifecycleScope with t0_2.a() and then runs updateReportFences under the mutex. Going by how they are used, q_2.c probably returns the intent for this package's app-details settings page, and t0_2.a() probably returns the main dispatcher. I should confirm both before relying on that. The fence work likely touches the TencentMap overlays, and those need the UI thread. I plan to call the named blankj IntentUtils.getLaunchAppDetailsSettingsIntent and kotlinx Dispatchers.Main directly, not wrap the unclear helpers, so the call sites say what they do.

The failure handling stays as it is: the try/catch in the fragment and the runCatching in the listener still drop failures silently. The mutex around updateReportFences also stays, so two fence updates never run at once over reportFenceMap. Every other caller of q_2 or t0_2 needs the same swap, probably in files beyond these two, before those helpers can be dropped. A test should check that tapping a permission-type view starts the details-settings intent for our own package, and that updateReportFences runs on the main thread.